EventArticleItem no longer matches the reworked bookstore data-item contract. BaseDataItem's overridable methods were renamed, and RecyclerViewHolder moved to a new package. The item should compile against the current API and keep showing and reporting exposure exactly as before.

Today EventArticleItem imports RecyclerViewHolder from the widget.recyclerview.holder package. It overrides a boolean bindData(), which returns false when holder or data is null. It also overrides reportExposure(), which calls super and returns early on null data. The sibling items (AnnouncementItem, TagHeadDescItem, FourImageAdvItem, and the H2V5/MCoverH4/RepeatScroll items) are all moving to the base package and to the canShow()/expose() names. So BaseDataItem is probably being reworked, and these @Override methods would stop compiling or stop being called. I could keep the old names as bridges in the base class. But every other item is migrating together, so a plain rename keeps the hierarchy consistent.

This class already uses a field called holder rather than holderRef, so only the import and the two method names change. The bodies stay as they are. I still need to check whether this file calls StatReporter.reportCardEvent, since the siblings now use reportEvent. A test should pin that canShow() returns false for a null holder or null data. It should also pin that expose() still invokes super and skips reporting when data is null.